The method in CmsItemOrderer that sorts fetched CMS items into the order of a list of content ids is hard to read. Its parameters and locals have generic names like paramList, paramArrayList, localHashMap and localIterator. These say nothing about what each one holds, so anyone checking the ordering rules has to trace every variable by hand. The names should describe their roles: the ordered ids, the fetched items, the lookup by id and the result list. Behaviour must stay exactly the same.

Today `apply` takes a list of id strings and an ArrayList of CmsItem. If the items list is empty it returns an empty list. Otherwise it builds a HashMap keyed by each item's `contentId()`, and a later duplicate overwrites an earlier one. It then walks the ids. Any id that is not digits-only per `TextUtils.isDigitsOnly` is dropped, and so is any id with no match in the map. A repeated id appends its item again. The logic is sound; the trouble is that it is written against `paramList`, `paramArrayList`, `localHashMap`, `localIterator`, `localCmsItem` and `localArrayList`. The comments carry all the meaning, and the names carry none.

I will rename only, using the names the null-check messages already give: `orderedIds` and `items` for the parameters. The other names become `itemsById` for the map, `itemIterator` and `cmsItem` for the first loop, and `orderedItems` for the result. The second loop already uses `idIterator`, `id` and `item`, so those stay, and the new names fit alongside them. I am tempted to also turn the explicit iterators into for-each loops or add diamond generics to the raw `new ArrayList()` and `new HashMap()`. I am keeping those out so this stays a pure rename with no question of changed behaviour. The `checkNotNull` on `contentId` stays too, so an item with a null content id still fails as before.

Nothing outside this method needs changing. The parameter names are local to the method, and the bridge `apply` override that delegates to it is unaffected. Callers still need a look, but the signature types are unchanged. A test should pin down the existing contract: empty items give an empty result, output follows id order, non-digit and unknown ids are skipped, a repeated id appears twice, and a duplicate content id resolves to the later item.